The widget tutorial screen's binding class, and its siblings for the widget chooser, widget page and preference screens, do not implement the standard androidx ViewBinding interface. They rely on in-project helpers with unclear names for the binding interface, child lookup and missing-view errors. Code written against androidx ViewBinding therefore cannot accept these bindings, and their lookup and failure behaviour is harder to reason about. These bindings should be real androidx ViewBinding implementations, using the standard lookup and error reporting. What each screen requires and the missing-view message should stay as they are.

Right now `ActivityWidgetTutorialBinding` implements `vk4`, an interface whose name is unclear. Its `bind` method walks a fixed chain of ids, each looked up through `MiscUtils.findViewByIdRecursive(id, view)`. Before each lookup it updates `missingId`, so when a lookup comes back null the method calls `RatingDebugPreferenceListener.throwNullPointer` with "Missing required view with ID: " and the resource name. Only the add button, the illustration, the steps grid, the toolbar and the root are kept as fields. The other seven ids are checked only for presence.

The trouble is that the class does not plug into anything expecting androidx `ViewBinding`. The helpers also make a plain generated-binding pattern look more special than it is. The chooser, widget page and preference bindings follow the same pattern, and the preference binding already implements an in-project type that merely shares the name `ViewBinding`. So I want to point all of them at the real library types: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for lookups, and `Intrinsics.throwJavaNpe` for the failure. I could keep `vk4` and add the library interface beside it, or wrap `MiscUtils` behind a new name. Both would leave the odd helpers in the dependency graph for no gain. Using the standard calls directly matches what view binding normally produces.

The main detail to get right is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. One argument is an int and the other a view, so a swapped call would not compile in any spot, but I'll check each one anyway. As I understand the library, `findChildViewById` searches the children of a ViewGroup and does not match the root itself. I still need to confirm that `findViewByIdRecursive` behaved the same way, or at least that no required id sits on the root, since the root is taken by casting `view` to `LinearLayout` rather than by a lookup. I also need to check that the root accessor on this class matches the method `ViewBinding` declares. Otherwise the class will not compile against the new interface.

Everything else in `bind` stays put. The nesting order and the `missingId` updates are unchanged, so the reported id is still the first one absent. The CropImageView cast still happens before its null check, so a wrong view type throws ClassCastException first. The root cast still happens only after `illustration_card` is found. The message text stays "Missing required view with ID: " joined with `getResourceName(missingId)`. `Intrinsics.throwJavaNpe` throws a NullPointerException, so the trailing `return null` should become unreachable in practice. I'm leaving it in place because it is harmless.

The same edit goes into `ActivityWidgetChooserBinding`, `ItemWidgetPageBinding` and `ActivityPreferenceBinding`, and probably into the remaining binding classes that import the same three helpers. After that I want to search for any leftover callers of `vk4`, `MiscUtils.findViewByIdRecursive` and `RatingDebugPreferenceListener.throwNullPointer`. Any code that accepted `vk4` as a parameter type needs to take `ViewBinding` instead. The build also needs the viewbinding artifact on the classpath, which probably holds already given the Kotlin stdlib, but I'll verify it.

A test should inflate the tutorial layout and bind it. It should check that the result is an androidx `ViewBinding`, that the root is the inflated LinearLayout, and that the five fields are non-null. For failure paths, it should drop each required id from a test layout in turn. It should then assert that a NullPointerException is thrown with "Missing required view with ID: " plus that id's resource name, including when several ids are missing and only the first in check order should be named. The same pair of checks applies to the chooser, widget page and preference bindings.